Several composable lambdas and helpers type their local variables with opaque short names. The state holders returned by remember and animation calls are typed as `m2.x2_2`, and the values from `composerImpl.l()` are typed as `u2.h_2`. Neither name says what the variable is, so anyone reading this code has to look up what each type means. I want these locals declared with the public Compose runtime types, `State` and `CompositionLocalMap`, across the affected files. Behavior should stay exactly the same.

Today `ComposeBlockLambda` declares `activeTabState` in case 10 and `handlerState` in case 26 as `m2.x2_2`, even though the values are built from `m2.a1_2`. It also casts a remembered object to `m2.x2_2` just to call `getValue()` before passing the result to `y1.i_2.a`. The toolbar's `parentObj` is typed as `u2.h_2`. These names carry no meaning. The code only uses them as "a readable state" and "the current composition-local map". So the clearest fix is to name those runtime types directly: `androidx.compose.runtime.State<Object>` and `androidx.compose.runtime.CompositionLocalMap`.

I am only widening declared types and casts. I am not touching the calls. Those still go through `composerImpl.l()`, `getValue()` and the same argument lists, so composition order and slot handling should not move. The one condition to confirm is assignability. `m2.a1_2` has to be a subtype of `State`, and the value returned by `l()` has to be a `CompositionLocalMap`. If either fails, the code will not compile, and I probably need to check the type hierarchy to be sure. `State<Object>` keeps the existing downstream casts on `getValue()`, such as the one to `w1.c_2`, working as they do now.

The same substitution applies in the other composable files, such as `StudyResourceKt`, `DrawHelper` and `KnowledgeCardContent`. Where a file imports `x2_2`, that import goes away. No new tests are needed beyond a clean compile and the existing UI tests passing. Those tests should show that tab gesture handling and link callbacks behave the same.